Several Robolectric test classes set up the same "consent given, some ad SDKs started" state by hand. Each one flips the isAgreePrivacy preference, calls TtAdHelper's init with an empty callback, and sometimes calls GDTAdSdk.init too. The copies are starting to drift and clutter the imports. I want one shared way in the test backend to get this state, with GDT optional, so every test sets up consent and SDKs the same way the app does.

Today DrawVideoPageTest's @Before sets isAgreePrivacy to true through a Preference delegate. It then takes the application from RuntimeEnvironment, inits Pangle via TtAdHelper.helper.init with a no-op FinishCallback, and inits GDTAdSdk with Constant.GDTSDKID.APPID.id. ShortVideoAdChainTest has the identical block. ChannelTabTest and SplashAdChainTest do the same thing without the GDT call, because their scenarios need GDT's load to fail. The cases differ only in whether GDT starts, so one helper in the backend package with a gdt flag that defaults to false covers all of them. That package already holds clearAppData and the other test utilities. I prefer the flag over two separately named helpers because the Pangle part and the consent part are always the same, and Mimo is never started in any of these tests.

In this class the @Before body shrinks to one call with gdt = true. I keep the comment saying Pangle and GDT run while Mimo's loads fail. The imports of TtAdHelper, Preference, Constant, GDTAdSdk and RuntimeEnvironment go away here, because nothing else in the class probably uses them, and the helper import comes in. The other three tests change the same way. ShortVideoAdChainTest keeps its Constant import, probably for other uses. Behaviour must not change: the existing assertions on which networks fill and which fall through should still pass untouched. That is the check that the extraction is faithful, especially that GDT stays unstarted wherever the flag is left off.